The seat availability result screen and its presenter have names that describe what the code used to be, not what it does now. The click handler for the age group dialog is still called as if it belonged to a spinner. The book button parameter is named like a text view when it is a linear layout. The presenter method that builds the SMS text is named as though it returned an intent. The SMS recipient string is built by needless concatenation. Tidy these up so the code reads honestly, with no change in behaviour.

Right now the age group dialog is wired with `OnSpinnerClick()`. That method stores an anonymous `DialogInterface.OnClickListener` in a local variable and then returns it. The listener maps the chosen position to an age group and calls `initiateFareCommand` with the age group's name. No spinner is involved, because the list is an `AlertDialog` adapter. I'm renaming the method to `OnAgeGroupItemClick()` and returning the anonymous listener directly, which removes the pointless local. The leading capital stays so the naming stays consistent. Fixing the method-name casing would be a separate cleanup.

In `setUpOnclickListenerForBookButton`, the second parameter is typed `LinearLayout` but named `bookTextView`. I'm renaming it to `bookLinearLayout` everywhere it appears inside the method. In the SMS path, `Uri.parse("sms:" + 139)` concatenates an int literal only to produce the string "sms:139". Writing that string directly gives the same URI. The presenter's `getSmsIntent(String)` returns the SMS body string, not an `Intent`, so it becomes `getSmsText`. Its body stays as it is. While I'm in the presenter, I'm also dropping a comment next to `setClassCode(coachClass)`.

The presenter rename is the part that can break other code. Anything else that calls `getSmsIntent` has to be updated, and I still need to check the rest of the project for callers, tests included. The rename would also reach through the presenter interface if one declares that method. Everything else in this file is private or local, so it can't leak outside. There are no new edge cases here, because the SMS body, the "sms_body" extra, the URI and the fare command are all unchanged. A test should assert that `getSmsText` still returns the "BOOK <trainno> <from> <to> <date> <class><details>" text built from the response. A UI test could also check that picking an age group still triggers the fare command with that group's name.